Several RMI stub classes cache array parameter classes in static fields whose names still carry an `nxopen` segment, such as `array$Lnxopen$NXObject` and `array$Lnxopen$routing$DesignRuleViolation`. Everything around them now uses `garnerix`: the element-class fields (`class$garnerix$NXObject`) and the descriptor strings they load (`"[Lgarnerix.NXObject;"`). The mismatch is confusing when reading the stubs, and it hides these fields from anyone searching by the `garnerix` naming. The array cache fields should follow the same naming as the classes they hold, in every affected stub. Behaviour must not change.

In the stub's static initializer, each remote method handle is found with `getMethod` on the declaring interface, such as `DesignRule` or `NXObject`. Array parameters are lazily loaded into static `Class` fields. The lookup uses JVM descriptor names: `array$Lnxopen$routing$DesignRuleViolation` is filled from `"[Lgarnerix.routing.DesignRuleViolation;"`, and `array$Lnxopen$NXObject` from `"[Lgarnerix.NXObject;"`. The loaded class is already correct. Only the field identifier disagrees with the package it names, while its sibling fields (`class$garnerix$NXObject`, `class$garnerix$NXObject$AttributeType`) already use the `garnerix` form.

So this is a naming inconsistency, not a runtime fault. The naming scheme is meant to encode the class a field caches, and these array fields encode the wrong package. That misleads readers, and searching for the `garnerix` form of an array cache field misses them.

The fix is to rename the fields to `array$Lgarnerix$...`. I will not touch the descriptor strings, which are already right. Changing them would break the lookups, because `getMethod` needs the exact array type. The other option would be to leave the names and add explanatory comments, but that keeps the mismatch the task is about.

Each use of a field has to change in the same step. Every use follows the same lazy-cache pattern: the declaration, the null test, the read, and the assignment inside the ternary. If any one is missed, the file no longer compiles, so the compiler catches partial renames.

The fields are package-private statics. I should check whether any other class in the same package reads them; I expect none do, but I need to confirm.

The same pattern appears in other stubs, and each has to be renamed the same way:
- `BulkReplacementBuilder_impl_Stub` has `array$Lnxopen$routing$RoutingAttributeIdentifierType` and `array$Lnxopen$NXObject`.
- `AssemblyDrawingBuilder_impl_Stub` has `array$Lnxopen$NXObject`.
- `Network_impl_Stub` uses a `$`-prefixed variant, `$array$Lnxopen$NXObject`, which becomes `$array$Lgarnerix$NXObject`.

In `Network_impl_Stub`, the comment above `setMovingGroup` still names the old field. Once the field is renamed, that comment refers to a name that no longer exists, so it needs a look as well. Other stubs probably carry the same pattern, so I will search the whole tree for `Lnxopen` and handle every stub that has it.

For verification, every renamed stub should compile. Loading each stub class should run its static initializer without error, which shows that `getMethod` still resolves `addViolations`, `createViolation`, `setSequenceOfObjectReplacement`, `assignAttr`, `setMovingGroup` and the others with their array parameter types. A simple check that no `Lnxopen` identifier remains in any stub source would keep the naming consistent later.